The calorie, heart-rate, step and stress detail screens each build their own day/week/month/year tab screen with the same toolbar, tabs, pager and calendar-date handling. That is duplicated and easily drifts apart. The four screens should share one common tabbed detail base.

Hilt_CalorieDetailsActivity is the Hilt-injecting parent of CalorieDetailsActivity. Today it extends BaseActivity<VM, VB> directly. So CalorieDetailsActivity has to set up its own toolbar, TabLayout, ViewPager2 and calendar launcher. The heart-rate, step and stress screens do the same. I am adding a shared TabDetailsActivity in com.valrevo.mvvm.base. It extends BaseActivity and owns the four tab titles, the immersive setting, the toolbar back action and the optional calendar button. A calendar result is only forwarded to onDayDate when the result code is 2 and the day tab is selected.

To put it into the chain, the Hilt parent has to extend TabDetailsActivity in place of BaseActivity. This is the only spot where the superclass is named. I also swap the import. The generic bounds stay as they are, since TabDetailsActivity takes the same VM and VB. CalorieDetailsActivity will now have to supply fragments and tabItemLayout, and its own initView/initData probably need trimming or a super call so they don't clash. A test should check that the calorie screen still shows four tabs and that a calendar date reaches the day page only.